The recompose slot that replays EmptyAwareList declares its fields, constructor parameters and composer cast with short, unclear type names, and the changed-flags helper it calls is equally cryptic. Nobody can tell from the code which modifier, grid state, arrangement or padding types are involved. That makes this class hard to review and hard to compare with EmptyAwareList's signature. I want it written against the ordinary Compose runtime, UI and foundation types, matching the sibling recompose lambdas in the codebase. Replay behaviour, argument order and flag handling must stay exactly as they are.

Right now ComposableRecomposeSlot stores sixteen captured values. Their types are spelled d_2, t0_2, m1_2, w1.b_2.l_2 and w1.b_2.e_2. Its invoke casts the first argument to j_2 and reads the second as an Integer without using the value. It then calls LazyListContentKt.EmptyAwareList in constructor order, passing m2_2.a(flags | 1), m2_2.a(flag) and changed as is. The logic is fine. The problem is that none of those names says what it is, so the class can't be checked against EmptyAwareList or against the Compose APIs it actually relies on.

The sibling classes give me the mapping. ComposableRecomposeWide, ToolbarLambda and TextStyleInvoker are moving in the same direction. In them, j_2 becomes Composer, m2_2.a becomes RecomposeScopeImplKt.updateChangedFlags and d_2 becomes Modifier. w1.b_2.l_2 becomes Arrangement.HorizontalOrVertical, and m1_2 becomes PaddingValues in TextStyleInvoker. I'll follow that mapping here so all the recompose lambdas read the same way. I'll also take w1.b_2.e_2 as Arrangement.Vertical and t0_2 as LazyGridState. These two are inferred: the nested Arrangement types line up, and the page state is probably a grid state even though the package says lazylist. I could leave the short names and add explanatory comments, or introduce local aliases, but that keeps the indirection that is the whole problem. Using the library types directly is simpler and lets the compiler confirm the mapping.

The behaviour has to stay byte-for-byte the same. Constructor parameter order, field assignment, argument order into EmptyAwareList, the low bit on flags only, flag going through the helper without it, and changed passed raw all stay put. The cast of obj2 to Integer also stays, so a null or non-Integer second argument still throws before EmptyAwareList runs. I'll update the comment in invoke to name updateChangedFlags instead of m2_2.a. Putting the call on a single line is only cosmetic.

This only compiles if EmptyAwareList in LazyListContentKt declares the same parameter types, so its signature needs a look and probably the same renaming. Whatever constructs ComposableRecomposeSlot must also pass values of these types. That matters most for the grid state, because a LazyListState at a call site would point to a wrong guess on my part. The import block has to change to match. The lazy-grid and layout imports replace the w1 and z1 ones, and the runtime imports replace o2.

A test should construct the slot with known values, invoke it with a Composer and an Integer, and check what EmptyAwareList receives. It should get every captured value in constructor order, then updateChangedFlags(flags | 1), updateChangedFlags(flag), and changed untouched. It should also confirm that invoke returns Unit.INSTANCE and that a non-Integer second argument still fails.